Two click handlers on the product detail screen call a local Checks helper for the null check on the activity and for building the share URL. That helper is being dropped, and these handlers should keep their behaviour while no longer depending on it.

Right now ActionClickListener's case 4 calls Checks.checkNotNullParameter on the ProductDetailActivity before reading productResponse. In the share branch it builds the text with Checks.concat, joining the shop prefix with the boxed product id. ClickListener's case 2 makes the same null-check call before it clears goToCartAfterAdd and calls addToCart. These uses are the reason the code still depends on Checks. The Kotlin runtime's Intrinsics already has checkNotNullParameter, and stringPlus appends a value's string form the same way. I'll call those two by their full name, which avoids an extra import that could clash.

One edge case: stringPlus turns null into "null", but the argument here is a boxed int from getProduct_id, so it is never null. Other uses of Checks in the project still need a look before the class goes. A test should open a product and check that the shared text is the prefix followed by the id. It should also check that clicking before a product loads does nothing.